After logging out, the user-info utility still reports the previous user's id and login id, and the cached user object, until the process restarts. Logging out should fully forget the old user, so the next person to log in gets their own data, not stale values.

Right now loginOut writes empty strings for the stored user id, login id and login time, which makes isLogin false. It leaves the static userBean and the userId and loginId fields alone. getUserId and getUserLoginId re-read from storage only while their field is "". So once an id is cached it stays forever, and the next login on the same process inherits it. getUserDataInfo probably returns the old cached bean for the same reason. The smallest fix is to clear all three in loginOut: set userBean to null and userId and loginId to "". Then the existing lazy re-read picks up whatever is stored next. I prefer this to re-reading on every call, which would change the caching for every caller. The comments on the getters need updating to match.

In the settings test I want to pin down two things. First, after saveLoginInfo, getUserId returns "u-1", which proves the cache is populated. Second, after confirming logout, getUserId is "" and getUserDataInfo().userId is "". That second check relies on getUserDataInfo rebuilding from the now-empty storage once userBean is null, which I still need to check.